The login, register, password-reset and third-party phone-binding flows send the user's password, and the tests never check how. A password carried in a request's address can end up in logs and proxies. The tests should prove each of these requests reaches the server with no password in its address, and fail if one ever does.

Today the login test taps the button, waits for the activity to finish, then checks the stored member ID against the backend. Nothing looks at how the request was actually built. The test helper member() itself calls the login route with the password in the query, so any check has to pick out the app's own requests by the phone number. Tests that share the route with other users could otherwise confuse it. Backend now records every URI the app opens through the default ProxySelector, and Backend.queries(route) returns the raw query strings for that route.

I'll add a static helper to LoginTest, passwordNotInAddress(route, phone), so the register, found-password and third-party tests can reuse it. It keeps only the queries containing the phone. It first asserts that at least one such request exists, because an empty list would otherwise pass the check vacuously. Then it asserts that none of them contains "password", printing the list when it fails. In the login test I call it right after the activity finishes, since the request has been made by then.

One edge case needs care: a test's own backend call with the password for the same phone would also match the filter. For that reason the check in the login test comes before member(phone) is called.